The review screen's submit handler is named `submint`, a misspelling that also shows up in a comment. The name should be corrected so the code reads clearly and is easy to search. Other misspelled names across the project are being cleaned up at the same time.

In this activity, the `btn_confirm` click calls a private method `submint`. That method checks the name and ID number, then submits. The upload callback's comment also refers to `submint` when explaining which types it sends. The name is just a typo. The method is private, so renaming it to `submit` only touches the call site in the switch and the declaration. I also update the comment so it keeps pointing at the right method. No behaviour changes: the validation, the order of checks and the stored `files` entries all stay as they are.

This belongs to a wider naming pass. That pass includes `updateUserInfp` becoming `updateUserInfo`, the adapter class names losing their typos, `IsSpace` becoming `isNoSpace`, and a helper getting a name that matches what it does. For this file, compiling is enough to confirm nothing else calls the old name. I probably need no new test here, beyond checking that the confirm button still runs validation.